In the friend list adapter's child-view code, the local variable holding the current menu entry is named `rival`. The same object can be a random-match entry or a user entry, and each user row has both a partner box and a rival box. The name wrongly suggests it is always a rival and invites confusion with the rival checkbox. Rename it to something neutral so the code reads correctly. Behaviour must not change.

When building a child row, the adapter casts the result of getChild to MenuEntry and stores it in a local called rival. That object is used for every kind of row. For MenuEntryType.Random, its id picks one of the random-game titles, with ids outside 0 to 3 leaving the name and details empty. Otherwise the id is passed to repository.getUser, and isSelected and isEnabled drive partnerCheck and rivalCheck. So "rival" only describes one of the two flags it feeds. Next to holder.rivalCheck and a comment explaining that partner maps to selected and rival maps to enabled, the name reads as if the whole entry were the rival side. That is misleading.

I'll rename it to entry, matching its type and staying neutral about the role. Names like item or menuEntry would also work, but entry is short and agrees with the existing comment about "the entry" being looked up by position. I'll rename only this local. Renaming the holder fields or the MenuEntry accessors would spread the change further than the confusion warrants.

Every use needs updating: the type check, the switch on the id, the repository lookup, the two setChecked calls, and the loadImage call. I should still check whether any code further down the method uses the old name. The toggle listeners look the entry up by position, so they probably don't capture this local, but I'll confirm. No test change is needed. Existing checks on random titles, checkbox state and image loading should pass unchanged.